The item stats class has small readability warnings that clutter the code. In a few places it spells out the full package name for the hash map type instead of the short name, and it calls toString explicitly inside a string concatenation for a debug message. Tidy these spots so the class reads consistently and IDE warnings go away, with no change in behaviour.

Right now ItemStatsApplier builds the default attribute map, the combined finalAttributes map and the effects map in getEffectData with the fully qualified java.util.HashMap. Elsewhere the class uses the short names Map and Map.Entry, so these qualified names stand out as noise. I'll switch all three to plain HashMap. That needs java.util.HashMap in the imports. If it isn't already there, I have to add it in this same file, or it won't compile. The maps stay mutable HashMaps, and the copy constructor for finalAttributes still copies the defaults, so merging works as before.

In the effect-storing method, the debug log concatenates effectData.toString(). String concatenation already turns the object into text, so the explicit call adds nothing. The line just before it calls effectData.toString() to store the value, so effectData can't be null at the log call. That means dropping the call changes neither the logged text nor how a null would behave. I'd rather not restructure anything here. A test only needs to confirm that stored effect data and getEffectData round-trip unchanged and that applied attributes still merge defaults with custom values.